The keyboard test host keeps its own hard-coded list of the app's process-wide managers to reset before each simulated app start. The shared core test support probably already keeps the same list, so the two can drift apart and a newly added manager might leak state between keyboard tests. The keyboard host should reset exactly the shared set of managers, plus the emoji loader that only the keyboard needs.

Right now `startApplication` in `KeyboardHost` calls `CoreTestSupport.clearSingletons` with a private `MANAGERS` array of fourteen class names before touching `RuntimeEnvironment.getApplication()`, so `RedrawApplication` starts its managers as a fresh process would. The list covers preferences, themes, analytics, favorites, languages, stickers, the cashier, fonts, sounds, the store loader, the Google API helper and the emoji `EmoticonLoader`. I believe `CoreTestSupport` exposes a `MANAGERS` array too, so the same names are spelled out in two places. When someone adds a manager to one list and forgets the other, stale singletons carry over between tests, and that is hard to trace.

I'll drop the private array and pass `CoreTestSupport.MANAGERS`. `EmoticonLoader` belongs to the keyboard's emoji palette rather than to the app's managers, so I won't push it into the shared list. Instead I'll clear it with a second `clearSingletons` call. That relies on the method taking a single name as well as an array, which a varargs signature allows; I still need to confirm the signature. I also need to check that the shared array covers every app manager in the old list. Any entry missing there would silently stop being reset. The existing keyboard tests should keep passing when run together in one JVM.